When a rides list includes rides with no ticket id, which are kept when the product id is "3", mapping the ticket input can crash on a null id. Two consecutive id-less rides can also be wrongly merged into one. Rides should only be combined when they really share a ticket id.

In the loop, a ride extends the previously kept ride when the previous ride's ticket id matches the current one case-insensitively. The kept ride then takes the later arrival time and destination. But a ride is kept either when it has a ticket id or when hermaasTicketInputDomain.getIdProduct() equals "3", so previousRide can carry a null or empty ticket id. A null id makes the equalsIgnoreCase call throw. With an empty id, the next ride with an empty id compares equal, and two unrelated legs collapse into one A→C ride.

I'll require that previousRide has a non-empty ticket id, using TextUtils.isEmpty as the else branch already does, before comparing. Id-less rides then fall through to the else branch and are kept as separate rides. The current ride's id needs no extra check, since equalsIgnoreCase on a non-null receiver handles a null argument. Tests should cover product "3" with consecutive null-id and empty-id rides: no crash, and each ride kept separately. A→B then B→C on the same real ticket should still merge to A→C.